The launcher's Tools menu only offers a Workspace and an inspector, so there is no way to browse the server's dictionaries, classes, protocols and methods, or to edit and compile code. Users need a System Browser that opens from the Tools menu for the current session.

In the launcher, menu items are built with the menuItem helper, and each one carries an action string. The action-dispatch method compares that string against "Workspace", "Inspect", "Commit", "Begin" and so on, then calls the matching handler. Nothing opens a class browser. A GbjBrowser tool is being written alongside this change. It extends GbxTool and covers dictionaries, classes, protocols, methods and source. The launcher only needs an entry point for it.

I'll add a "System Browser" item under Tools, right after Workspace, using "System Browser" as its action string. The dispatch branch will create a GbjBrowser with the session and the launcher, the same way the other tools are given their context. I'm not adding an openBrowser helper like openWorkspace, because the constructor probably builds and shows its own window. I still need to confirm that, and also check how the browser behaves when no session is logged in. The Tools items may need enabling or disabling with the session state, the way inspectItem is tracked. A test should check that choosing the menu item opens a browser window bound to the launcher's session.